In the armor equip path, the local that holds whatever is already in the target armor slot is called `itemstack1`. That name says nothing about what it holds, so the empty-slot check and the move-not-duplicate logic are harder to read than they need to be. The variable should be renamed to say it is the stack currently worn, and behaviour must not change.

Right now the method takes `EntityLiving.func_82159_b(itemStack) - 1` as `armorType`. It reads the current occupant of that slot with `entityPlayer.func_82169_q(armorType)` into `itemstack1`. When that is null, it stores a copy at `armorType + 1` and sets the held stack's `field_77994_a` to 0. The generic `itemstack1` sits right next to the parameter `itemStack`, so the two are easy to confuse, and a reader can't tell which one is the worn item. I'll call it `wornStack`, because it is what the player already has on in that slot. Naming it after the slot would be misleading, since the value is a stack. This is part of a broader cleanup of numbered locals like `stack1` and `l1` elsewhere.

Only the declaration and the null check use the name here, so the rename is local. The offset logic, the copy, and the size reset all stay the same. The comment about keeping the minus-one and plus-one offsets in step still applies. A test should only confirm that things behave as before. Equipping into an empty slot moves the item and zeroes the held stack. An occupied slot leaves both stacks untouched.